The paging code for the carrot reward record dialog drives its SmartRefreshLayout through calls named c(), d() and b(true/false). From these names nobody can tell what each call does to the refresh and load-more states. The same opaque calls appear in other refresh screens. The refresh-layout calls should read as what they do, while paging behaviour stays exactly as it is, so the code can be understood and maintained.

In the dialog's callbacks, the failure path calls c() when page == 1 and d() for later pages. On success, page 1 calls c(). It then turns a null list into an empty one and calls b(true) only when the data was non-null. After that it calls setNewData. Later pages call d() and append only non-empty data. Any non-empty page with fewer than 10 rows calls b(false). Matching this against the other screens in the same change, c() ends a refresh, d() ends a load-more, and b(Boolean) switches load-more on or off. I will use finishRefresh(), finishLoadMore() and setEnableLoadMore(...) in their place. The calls that use the named API should behave the same as the ones they replace, so only the wording changes.

I am keeping the safe-call refresh_layout?.run { ... } wrappers. They are what make a late callback harmless after the view is gone. I am also leaving the plain refresh_layout.setEnableLoadMore calls as they are, along with every edge case: an exact 10-row page, a null page, and an empty later page. The comments that still say b(true)/b(false) should probably be reworded to match. PkHistoryFragment, PkHistoryFragment2, DynamicMsgActivity and FriendLabelFragment need the same renaming, including the import changes. Other callers still need a look. A test should check that page 1 finishes the refresh and later pages finish the load-more, and that load-more is turned on for a non-null first page and turned off for a non-empty page with fewer than 10 rows.